The withdrawal screen misreads api/withdrawConfig. The server sends isGet and isNewUser as the strings "1" or "0", type as "once" or "daily", and showStatus as a string. The bean declares them as Int, so the steps fail to map correctly or lose their meaning. Claimed and new-user states must match what the server sends.

Today WithdrawalListBean types type, isGet, isNewUser and showStatus as Int, defaulting to 0. The server returns strings for these: "1"/"0" flags and a "once"/"daily" type. A string like "once" cannot become an Int, so either parsing fails or the value is wrong. The fix is to type the fields the way the server sends them. type becomes a nullable String, since a step may come without one. isGet and isNewUser become Strings defaulting to "0", which keeps "not claimed" as the default. showStatus becomes a String defaulting to empty. I leave isNeedFinishTask, point, money and uniqueCode unchanged.

Converting to Int at parse time with a custom adapter would keep callers untouched. It would still throw away the "once"/"daily" meaning, though, so I would rather change the types. Every comparison must change with them. WithdrawalActivityViewModel's `isGet == 1` becomes `== "1"`. Other adapters or views that read these fields probably need the same change and still need checking. A test should parse a sample withdrawConfig payload and confirm that an isGet of "1" preselects the next step.